The following-feed adapter (the one behind the favor wall) no longer builds. It still refers to card fields, nested types, helper methods and an event-bus API under names that the model, UI helper and event classes do not use. Examples are faceCard.videoUrl, nickname, avatarUrl, CardType, ShineUIHelper.Digital, DeviceUtils.dip2px and EventBus.a().c(...). The adapter should compile against the names those classes really have and show the same data in the same places: video, name, avatar, time, text, distance, counts and like state. The tab should also keep announcing scroll-state changes as before.

Today the adapter binds an mp4 face card by reading faceCard.videoUrl, nickname, avatarUrl, createTime, content and coverUrl, and by calling getDistance(). It formats counts through ShineUIHelper.Digital, sizes the video with DeviceUtils.dip2px, and starts the bird animation with startLoading(). It posts scroll events through EventBus.a().c(...) and checks praise results against PraiseEvent.PraiseType and PraiseEvent.PraiseState. None of these line up with what the surrounding classes expose, so the file fails to compile even though its logic is sound.

The cause is plain naming drift, not a behaviour bug, so I want the smallest fix that repoints each reference and leaves the control flow alone. On the card, the video URL becomes picUrl and the cover comes from getCoverUrl(). The name text becomes userId and the avatar comes from icon via setImageURL. The timestamp becomes time, the body becomes desc, and the distance comes from getDistanceText(). The recommend item view also reads userId and icon for the name and avatar, so those mappings probably match how cards are modelled elsewhere. Each one still needs a look against FaceCard itself. For the pixel conversion I use DimenUtils.dipToPx. For the bus I use getDefault().post, which matches the getDefault().register used by the user-center activity. For the loading view I use start().

Nested types are the fiddly part. The code around this file refers to several of them with a dollar-separated form, such as ShineUIHelper$Digital and ReportSceneDefine$Relation. So I reference BaseCard$CardType, MainDataManager$UpdateType, PraiseEvent$PraiseType, PraiseEvent$PraiseState and ShineUIHelper$Digital the same way and import each one explicitly. Why that form is used is unclear. It is also not uniform, because PushDefine.MessageKey is reached with a dot, so I am following the convention type by type rather than applying a blanket rule. The updateData override signature has to use the same UpdateType reference as the base class, or it stops overriding.

The rest stays as it is. getItemViewType still falls back to CARD_FACE's ordinal for a null or empty list, or when position >= size. getViewTypeCount is still CARD_ALL's ordinal. The time label still reads "just now" when the time is missing or in the future. The distance falls back to the no-location string, and the aspect ratio defaults to 0.75 when width or height is not positive. The video width is still the parent width minus 60 dp. Praise handling keeps its branches: on PRAISE_OK an add increments the count and a remove decrements it. PRAISE_FAIL restores the prior liked state, and anything else shows the requested state. I am not touching that logic, only the enum references.

Beyond this file, the card classes, ShineUIHelper, DimenUtils, the loading view, the avatar view and EventBus have to actually expose these names. The sibling files being aligned at the same time (the user-center activity, its message handler, the recommend item view) probably settle most of that, but I will still look at the project build. Other adapters that reference CardType or UpdateType probably need the same treatment.

A test should pin down a few things. getItemViewType should return CARD_FACE's ordinal for an empty list and for an out-of-range position. getViewTypeCount should equal CARD_ALL's ordinal. Binding a face card should put picUrl into the video view, userId into the name text and desc into the content text. A card with no distance text should show the no-location string. A successful add praise with a count of "41" should show 42, and a failed one should leave liked false. Posting on resume and on a scroll change should still deliver FavorListViewScrollStateChangeEvent with the right state.